The public error-code constant for access failures in KWEGIDDFP is misspelled as ERROR_TYPE_ACCESS_EXPTION. Integrators who compare the codes delivered to their callbacks against these constants have to type that typo, and it looks careless in a public SDK surface. The constant should be spelled correctly as ERROR_TYPE_ACCESS_EXCEPTION, keeping its value of -2 so the codes reported through callbacks and the synchronous result do not change.

KWEGIDDFP defines a set of public static int error codes, and the one for caught throwables is named ERROR_TYPE_ACCESS_EXPTION with value -2. The class uses it in several places. It is passed to callback.onFailed when the locked async work throws, and again when scheduling that work throws. It is the first element of the Pair returned by the sync path wrapping ProcessUtil.getEGidSync. It is also passed in a later catch block that logs "Access Exception". The only problem is the name. The value and the behavior are fine.

I'll rename the constant to ERROR_TYPE_ACCESS_EXCEPTION in place and update every reference inside the class. I'm keeping the value at -2 because callers that log or switch on the raw integer must keep working. I could add the correct name and leave the old one as a deprecated alias, which would spare existing integrators a compile break. The constant is public, so code outside this class may reference the old name. I still need to search the project for other uses, including ProcessUtil and any sample or test code, and update them in the same change. If external consumers matter, that search should decide whether an alias is worth keeping.

No runtime behavior changes. Every path that used the constant still reports -2 with the same messages: "Access Exception", ProcessUtil.getErrorMessage(e), or an empty string from the sync path. A test only needs to check that ERROR_TYPE_ACCESS_EXCEPTION equals -2 and that a forced throwable in the sync path returns a Pair whose first element is that constant with an empty string.